A "when don't have it on cache" request policy whose cache is configured with no expiry still sees its stored entries go stale, so later requests stop being answered from the cache. A no-expiry cache should keep serving a stored response indefinitely, however much time passes.

ProcessTimeout.getTimeout computes an entry's expiry as currentTimestamp + defaultTimeout, and a receive-timer header can replace that offset. CacheSettings uses -1 to mean "no expiry", but getTimeout treats it as an ordinary offset. The expiry becomes one unit before the time the entry is stored, so the entry is already expired when it lands. I plan to map a default of -1 to Long.MAX_VALUE. Picking some large offset instead could overflow when added to the timestamp, and it would still expire eventually. The header loop still overrides the default, so an explicit header keeps its meaning. I also need to update the Javadoc to describe the -1 case.

The test builds the policy through PolicyManager.getRequestPolicyWhenDontHaveItOnCache with the "foreverCache" name. I expect that policy to pass -1 as its default, but I still need to check. The test fetches alerts and expects 2. It waits until the cache holds one entry, then moves AppHost's clock years ahead to 2027. After that it fetches again and expects the same 2 alerts, this time served from the cache.